The main-thread callback dispatcher for ads does not compile against the current ad classes. It calls native-ad error and feed handlers on a `WindMillNativeAd$2` type. It also calls a static toast helper on the interstitial ad, which no longer exists in that form. The native-load and interstitial-toast paths need to reach the real owners again, so the ads build and can report results.

Today `AdCallbackRunnable.run` switches on a kind code and casts `owner` to whatever each case expects. Cases 1 and 2 cast to `WindMillNativeAd$2` and call `handleError` and `handleFeedAd` on it. The new `WindMillNativeAd` exposes these as public statics that take a `WindMillNativeAd` directly, next to `showToastOn`, which case 4 already uses. So those two cases should cast to `WindMillNativeAd` and call its statics. Case 3 calls `WindMillInterstitialAd.displayToast` as a static. In that class `displayToast` is an instance method, and its `private` is being relaxed to package access, so I will call it on the cast owner instead of adding a static wrapper.

The callers that build these runnables need to pass the outer ad object as owner for kinds 1–3, not a listener. Probably that means the native listener's load callbacks, and I still need to check them. A test should post each kind and check the matching handler runs. For kinds 1 and 2 that includes the `isLoading` reset, and kind 3 should show the toast text it is given.